When a track has no stream info, the track info dialog can open showing the previous track's artist, album, year and other details, because the views are refreshed before the fields are reset. It should show only the current item's title and description, start scrolled to the top, and behave the same as the normal info result path.

Today the empty-info runnable does these things in order, along with resetting the fields and setting showingTrackInfo. It removes dialog 3. It calls cancelTrackInfoRequest. It calls updateTrackInfoViews before resetting the trackInfo fields, so the views pick up the old values, as its own comment admits. Then it calls removeTrackInfoDialog before showing dialog 2. The InfoCallback path has the same helper calls, and the activity is moving to the StreamInfoTask listener and renamed callbacks. So I want both paths to share one simple shape.

The shape is: drop the reference by setting trackInfoTask to null, then set all the fields. I drop the early view refresh rather than moving it, on the assumption that dialog 2 fills itself from the fields when it is shown. I still need to confirm that. Instead of tearing the dialog down, I reset trackInfoScrollY to 0 so it opens at the top. Nulling the field does not cancel anything. I still need to check how a task that is still running, or a late result, behaves once the reference is gone. A test should pin down the state after run: the title and description come from the item, artist, album, year and shoutcast are empty, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown while dialog 3 is gone. It should also check that no stale values appear.